VacmFamilyEntry.equals compares the family view name and mask by turning the byte arrays into Strings with the platform default charset. Two entries whose bytes differ can therefore compare as equal, and the result can vary by platform. The comparison should be exact, byte for byte.

Right now equals(VacmFamilyEntry) builds new String(familyViewName) and new String(familyMask) on both sides and calls String.equals. That decoding uses the default charset. Byte sequences that are not valid in it, and a mask is probably arbitrary binary, get replaced with the same substitute character, so distinct masks or names can collapse into one string. It also allocates four Strings per call, and if either side's array is null the String constructor throws instead of returning a clean result. Arrays.equals compares length and every byte exactly, and it treats two nulls as equal and one null as unequal. That is the behaviour I want, and it needs java.util.Arrays imported. familySubTree already goes through SnmpAPI.compare and familyType is a primitive, so I leave both alone.

A test should build two entries whose masks differ only in bytes that decode to the same replacement character, for example two different invalid UTF-8 bytes, and assert they are not equal. Entries with identical bytes should stay equal, and a null mask on one side should give false without an exception. I should also check whether a hashCode exists that still relies on the String form.